The query-results wrapper for Realm lookups goes by two different names across the activities, even though both name the same thing. The debt-detail-by-date screen still uses the contact-specific name. All screens should refer to one shared results type so the code stays consistent and builds cleanly.

The by-date detail screen builds a query on "ngayGhi" with a case-sensitive match and "isSau18h30" set to false. It takes the result of detailQuery.q() into a raw ContactLotoResults variable, then merges entries with the same number and bet type into a LinkedHashMap. The query returns LotoDatabase rows, so a name that says "contact" is misleading. Other screens use a second name for the same wrapper, and the project is moving every screen to one results type. So this file only needs its import and the local variable's type switched to the unified one. The query, the filters and the merge logic stay as they are.

I keep the variable raw rather than adding a LotoDatabase type argument. That keeps the edit to a rename and leaves the map-building code untouched, though a parameterised type would be a reasonable follow-up. The contact list, ContactLoto list, loto-by-date and add-contact screens need the same rename, and any leftover reference to the old names will break the build. A check should confirm that the project compiles and that the detail screen for a date still shows the same merged rows as before.